The view binder for the home "no business" dialog wires its button's click handler through a listener class with an unclear name that probably does not resolve to anything in source, so the binder likely fails to build. The button should again call the dialog's click() method when tapped, with the same double-tap protection as other bound clicks.

Today the bind method looks up home_no_business_btn, casts it into target.btn, and passes the view a new HomeNoBusinessDialog$$ViewBinder$1 built from the binder and the target. That `$1` name is unclear. I can't find a class I can point to as its definition, so the reference probably does not compile. The other dialog binders use the same pattern: SelectPayMethodDialog, RuleViewDialog, VersionUpdateDialog and CustomDialog. They all need the same repair, and so may further binders still to check.

I'll add a named static nested class that extends butterknife's DebouncingOnClickListener and whose doClick calls target.click(). It takes the same two constructor arguments, so the call site stays the same shape. I prefer a named static class over an inline anonymous listener because it matches how the sibling binders are being fixed and carries no hidden outer reference. Extending the debouncing base keeps rapid repeat taps from firing twice. Unlike CustomDialog's leftClick(view), click() takes no argument, so the view passed to doClick is ignored. A test should check three things: one tap calls click() once, a quick double tap does not call it twice, and unbind still sets tv_content and btn to null.